Rotating the training plan screen, or having it recreated in any other way, leaves two copies of the plan fragment stacked in the container. After a configuration change the screen should show the plan exactly once, the same as on first launch.

TrainingPlanActivity creates a TrainingPlanFragment in onCreate and adds it to R.id.fragmentContainer every time, with no check. When the activity is recreated, the FragmentManager already restores the fragment it had before. So the unconditional add puts a second instance on top, and each rotation stacks another copy. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could look up the existing fragment by tag or container id and replace it instead, but that throws away the restored state for no benefit. The restored fragment keeps its arguments, so the plan it shows stays correct.

In TrainingPlanActivityTest I'll launch the activity with a ScheduledClass extra and call recreate(), idling the main looper after each step. Then I'll assert that the fragment manager holds exactly one TrainingPlanFragment.